Some local names in the widget code are misleading. A flag named as if it describes the theme actually describes whether the text colour is light. A drawable called "circle" is really a rounded rectangle. Other drawables have one- or two-letter names. Rename them so they say what they hold, with no change in behaviour.

In WidgetHelper, resolveSubTextColor takes a boolean called isLightTheme. The caller fills a local named lightTheme from isLightColor(textColor). So the value is about the text colour, not any theme. The doc comment already says "Light text gets the lighter slate sub color". Only the names disagree, which invites someone to pass a background or theme check by mistake. I'll rename the parameter to isLightText and the local to lightText. The ternary picking #94A3B8 or #64748B stays exactly as it is.

The same cleanup applies elsewhere. In ColorPickerDialog, a RECTANGLE with a corner radius is called circle, so it becomes swatch. In WidgetConfigActivity, the OVAL dot drawable c becomes circle, and the rounded-square sw becomes swatch. These are pure renames of private or local identifiers, so no callers change. Existing tests that check which sub-text colour goes with light and dark text should still pass without edits.